The toggle-selection helper in SnippetHelper accepts only a non-null source id. Some callers have no source id to give, or hold one that may be null, and today they cannot use the shared toggle path directly. The helper should accept a missing source id and still flip the toggle, record tracking, and notify the interaction handler, so every toggle snippet behaves the same way.

Right now toggleSelection takes sourceId as a non-null String. It flips toggleButtonData.isSelected first, then builds the tracking map and tracks the click through the tracking provider, then calls interactionHandler?.onToggleInteracted with the source id. A caller holding a nullable id must unwrap it before calling. I'll make the parameter nullable. The handler signature probably still expects a non-null String, so at the handler call I'll pass an empty string when the id is null, rather than change the interaction interface and every class that implements it. The order of flip, tracking and notify stays the same. Whether the tracking map reads sourceId needs a check, so a null value is handled there too.

The same file also has handleToggleState, a thin wrapper over updateAnimationForToggle that is tied to ZV2ResCardData3. It looks unused now, so I'll delete it along with the ZV2ResCardData3 import. Any remaining callers need to be checked first. A test should pin down three things for a null sourceId: isSelected flips, tracking still fires, and onToggleInteracted receives the toggle data with an empty string. It should also confirm that a non-null id is passed through unchanged.